The icosahedron built by the Platonic solids workshop numbers its vertices and faces in whatever order the construction happens to produce. The zome models depend on fixed indices for antipodal vertices and antipodal faces, for example vertex 0 opposite vertex 8, and faces 7 and 12 opposite each other. Today those pairings do not hold, so the zome models address the wrong elements. The icosahedron should come out with the numbering they expect. The other solids should stay as they are.

Today the solid is built in two steps. The vertex array v comes first. Then each face is found by gathering the vertices whose dot product with the face normal n is within 1.e-8 of the maximum, and sortAround orders them. That fixes the geometry, but the indices are only an artefact of the generation order. The zome models need particular antipodal pairs, so I want a fixed relabelling. I could also change how the icosahedron vertices are generated, but that would disturb the face search and orientation. A simple alternative is to apply a permutation after everything is computed. I'll keep two constant tables, ICOSA_VERTEX_ORDER and ICOSA_FACE_ORDER, that map each old index to its new one. I'll document the antipodal pairs next to them, and apply the tables only when type == ICOSAHEDRON.

Moving the arrays is not enough. Each face's entries must also be rewritten through the vertex table, or the faces would point at the wrong corners. Reusing the existing PiVector objects is fine: for each k the entry is read, then written with its new value. Keeping the entry order keeps the orientation from sortAround. The relabelling loop rewrites exactly three entries per face, which holds because icosahedron faces are triangles. A test should check that vertex pairs (0,8), (1,10) and so on are negatives of each other. It should also check that the listed face pairs have opposite normals and that the mesh stays closed and consistently oriented.